When a lottery join fails after its pre-check has passed, for example because saving the participant fails, the user keeps losing what the pre-check took: the day's free join or the eggs spent. A failed join should give those back, so the user can join again without being charged twice.

Today `AbstractJoinStrategy.rollback` only decrements the phase join count in the cache. What preCheck consumed is never returned. For the app strategy that is either one free join counted today in the free-join hash or the phase's `expendGold` eggs. So after a failed save, the user has already used the free join, or has already paid, and pays again on retry. I'll add a no-op hook that `rollback` calls and override it in `AppJoinStrategy`. That keeps the cache's join-num rollback generic while each strategy undoes its own pre-check. The free case decrements the user's entry in the free-join hash. The paid case, only when the param isn't free and `expendGold` is above zero, credits the eggs back through a new `addEgg` in the integration service, which skips virtual users the way grain awards do. I should check whether join paths other than rollback also need this.

The comment in `addJoinCode` about lost codes under concurrent joins is stale if JoinStrategyManage probably holds the user-and-phase lock around the join. If it does, I'll reword the comment to say so. A test should fail a join with an overlong nickname twice: once while it uses the free join, once while it costs eggs. Each time it should assert that the balance is unchanged and that the next join succeeds. At the end it should check two participants and the final egg count.